When a multi-threaded download finishes and verifies, the code ignores whether the temporary file was actually renamed to its final path. It still reports success (state 103, 100%) even when the file never reached its destination. A failed rename should end the download as a failure. Separately, the RandomAccessFile used to preallocate the file should be closed even if setting its length throws.

Right now, after "DOWNLOAD PASS VERIFY", the task calls chmod777 on the target and then calls mDownloadFile.renameTo(f). It discards the boolean result and goes straight to state = 103, percent = 100 and sendMessage(). renameTo can fail, for example when a directory already sits at the target path. In that case listeners hear a success for a file that isn't there. I'll check the result and throw an IOException naming the target path. That should send the task down the existing error path, which I expect reports -2, though I still need to confirm how that handler maps exceptions to state. Throwing is better than setting a state inline because cleanup and reporting then stay in one place.

The preallocation block has a related leak. If raf.setLength(totalSize) throws, raf is never closed, so I'll wrap the setLength call in try/finally. The test should make a directory at the final path, run a download, and assert that "1:-2" is heard and "1:103" is never heard.